On the parents' home page, the service grid offers no way into the "study with others" screen. The entry for it is apparently prepared, but it never appears among the tiles. The grid shows nine items, and parents cannot reach the exam list where they study alongside others. The tile should appear in the service grid just before the secret-paper entry, which then moves back one place. Tapping it should open the study-with-others exam list. The home page tests should reflect the new tile count and the new order.

In HomePageFragment the service grid list gvList1 is filled with gv1Bean6, gv1Bean7 and gv1Bean8, then gv1Bean10, and the adapter is notified once at the end. gv1Bean9 is probably the "study with others" item, and it is skipped. Its click routing most likely exists already, so the screen is built but unreachable. The smallest fix is to add gv1Bean9 in its natural position between gv1Bean8 and gv1Bean10. I will leave a short comment saying why it was missing. I prefer this to rebuilding the list or reordering the beans, because the index order elsewhere presumably follows the bean numbering. I still need to check that the click handler maps positions by the bean and not by a hard-coded index. If it uses a hard-coded index, the secret-paper tile moving from position 8 to 9 could break routing.

In the home page test, the service grid count goes from 9 to 10. Position 8 should now open StudyWithOthersExamListActivity. That activity takes no particular extra, so the assertion passes null for the key and value. Position 9 should open SubjectChooseActivity with subject_next set to secret_paper, which used to be position 8. The earlier positions, up to resource_recommend at 7, stay as they are. The homework and sync-class grids keep 3 and 4 items. The test file needs an import for the new activity class.

The same round of work also touches the circle screen. There, the header's publish action for section 0 is dropped, and CircleFeedsTest now expects group_header_right to be hidden on the feeds page. That is separate from this file, but the whole suite should pass together. The key thing this test pins down is the order and destination of every service tile, so a shifted index shows up right away.